The faculty portal screen still builds its layout with the project's own alignment and modifier types: a separate horizontal-alignment type, a box-alignment type, and a modifier-companion singleton. The other screens are being moved onto the standard Compose UI `Alignment` and `Modifier` types, and this screen needs to follow so that everything speaks one type vocabulary. It should keep its current look: the centred column, the 80 dp logo box with its clipped background, and the centred box content.

This screen imports `Alignment`, `BoxAlignment`, `HorizontalAlignment`, `Modifier` and `ModifierCompanion` from the local `ui` package. It declares the column's centring as a `HorizontalAlignment`, the logo box's content alignment as a `BoxAlignment`, and takes the modifier companion from `ModifierCompanion.INSTANCE`. Sibling screens such as the teacher search, notice list and empty-question card are moving to `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. If this screen keeps the old names, its values will not match what the column and box measure policies and the modifier helpers are probably being changed to accept.

The fix is mostly a type swap. I replace the five imports with the two Compose ones. `HorizontalAlignment` becomes the nested `Alignment.Horizontal`, `BoxAlignment` becomes plain `Alignment`, and `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. This screen already refers to `Alignment.CenterHorizontally` and `Alignment.Center` in capitalised form, so those references stay as they are. That is unlike the teacher search screen, which also has to rename lowercase `start`/`center` members.

I'm not adding a local alias or adapter type. That would keep two vocabularies alive, which is the very problem being removed. The group keys, the clip-then-background order for the 80 dp box, and the measure policy flags all stay the same. Other imports in the file still come from local packages, such as `shape.DpFactory`, `theme.AppColors` and `text.TextStyle`. I still need to check whether the helpers it calls, `b_2.h`, `c_2.i` and `androidx.compose.foundation.a.b`, now take the Compose `Modifier`. A compile of the whole module is the real check, and a screenshot or layout test should confirm the column and logo box stay centred.